The toast helper has grown many near-duplicate entry points: showText, showRes, showResAt, show, showShortRes, showWithGravity and showMessage. Call sites pick among them almost at random, so the same kind of message (a string resource, a server errMsg, or one centred with an offset) is shown through different names in different screens. This makes the helper hard to learn and easy to misuse. I want one uniformly named, overloaded way to show a toast from a string or a resource id, with optional gravity and offset. Every caller should move to it without any visible change in what users see.

In StyleActivity the reply flow rejects an empty comment URL, whitespace-only text, and text longer than 1000 characters. It reports each through ToastHelper.showResAt with gravity 17 and offset 0. The network failure in the 7001 callback goes through the same call. The server's errMsg after a reply, the share error message, the share report results and the formList error all go through showText, and the share success string goes through showRes. The other activities mix in show, showShortRes, showWithGravity and showMessage for the same purposes. Each name covers a small variation, either text versus resource or with versus without a position, and nothing in the names tells a reader which to use.

The fix I want is a single name, showToast, overloaded on the first argument (String or @StringRes int) and on whether gravity and offsets are passed. I prefer overloading one name to keeping the old family and adding a wrapper, because the old names are the problem itself. The compiler can pick the right overload from the argument types, so each call site changes only in its method name. The one exception is showWithGravity in PersonalEditActivity. It takes only a gravity, so there I pass an explicit 0 offset and avoid adding yet another arity. The literal 17 in StyleActivity is probably Gravity.CENTER. I keep the literal as it is rather than mixing a cleanup into a rename.

Behaviour must stay exactly the same, and that is where the edge cases are. The reply callback deliberately toasts message.errMsg even when it is empty, and the share failure branch does the same with result.errMsg. error.getMessage() in the share listener can be null. So the String overload has to treat null and empty input the way showText did, whatever that was, and I still need to check that in the helper. showShortRes implies a short duration, so I need to confirm that the default duration of the resource overload matches it. Otherwise the grant cancel and bind success toasts in RealNameCheckActivity would change. showMessage and show may also have had their own defaults that need matching.

Beyond the call sites shown, the helper itself has to gain the overloads. Other files that still use the old names have to be migrated too. Once nothing references the old methods they can probably be removed, so a stray caller fails to compile instead of drifting back in. I need a project-wide search to be sure none remain. The conditions around each toast stay untouched, for example the 10000 checks, the 1000-character limit in StyleActivity and MAX_CONTENT_LENGTH in ReplyCommentActivity.

A test should pin down the helper's overload behaviour rather than every screen. A resource id and its string should produce the same toast. The gravity/offset overload should apply the given position, while the plain overload should keep the default position and duration. Null and empty strings should behave as they did before. A light check that the 1000-character and empty-text paths in the reply flow still show their respective messages would guard against an overload resolving to the wrong variant.